When the placements JSON returned during SDK initialization cannot be parsed, the SDK logs an error but still reports initialization as successful, with no placements created. Callers then believe the SDK is ready when nothing can be shown. A parse failure should instead be reported as a failed initialization on every path that initializes placements, including the normal path, the retry or refresh path, and the upgrade path.

Today `initializePlacements` casts the placement controller to `PlacementControllerImpl` and calls `updatePlacements`. It catches `JSONException`, logs "Exception parsing placements", and returns nothing. Three call sites handle an `InitializationSuccess` by calling it and then returning `InitSuccess` without condition. One is the early-return path, one is inside a `when` that also handles `UpgradeRequested` and `RollbackRequested`, and one is in the upgrade flow. So the outcome of the parse never reaches the result. The simplest fix that keeps the catch local is to have `initializePlacements` return a Boolean: false from the catch, true otherwise. Each caller then maps that to `InitSuccess` or `InitFailed`. I could rethrow the exception and let callers catch it, but the callers already work in terms of `InitFailed` results, so a Boolean fits better.

The function is `suspend` and may have callers outside these three. Those need a look, although ignoring the return value still compiles. The catch covers only `JSONException`. Other exceptions, including cancellation, still propagate as they do now. Tests should feed malformed placements JSON through each of the three paths and assert `InitFailed`. They should also check that valid JSON still yields `InitSuccess` and creates the placements.